When the session check behind the article view is cancelled, its cancel result overwrites the stored session state. The screen then treats a still-valid session as gone. A cancelled check should leave the last known state as it was and should not count as an active session.

Right now a background thread calls queryCurrentSession() and writes the result straight into the sessionState field. The UI callback then reads that field to decide whether to load the article into articleWebView. queryCurrentSession() can return CANCEL_TASK. In that case the field that holds the real session status gets clobbered with a value that is not a session state at all. Any later code that reads sessionState probably sees a bogus value.

I'll keep the result in a local first and only assign it to sessionState when it isn't CANCEL_TASK. The UI callback should branch on that local, not on the shared field. That way the decision matches this particular query, even if another thread has updated the field in the meantime. A cancelled query then just hides loadingLayout and falls through the non-active path. The local is assigned once, so it stays effectively final and the inner Runnable can use it.

A test should cover two cases. With a cancelled query, sessionState keeps its old value and no content loads. With an active query, the field updates and the content loads.